The photo detail screen does not build against the support library or against the app's shared base activity. Where it should use the support library's page-change listener, alert dialog builder and permission check, it refers to types and methods with unclear names. Its overrides also do not match the methods the base activity now declares. The screen should compile again and behave as before: paging refreshes the visible photo, the storage-permission explanation dialog offers OK and Cancel, the pinned-theme swap still applies, and no ads appear on it.

Right now the class declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` for paging. It builds the permission explanation dialog through `android.support.v7.app.c.a` with a chain of one-letter calls. It checks the storage permission through `android.support.v4.content.a_2`. None of these names are clear, and none match the public support library API. The overrides for the base activity also use `getActivityClasses`, `getPrefix`, `isSettingEnabled`, `setLayout`, a protected `getThemeResId` and `initActivity`. `MivorioActivity` now declares `getActivityClassNames`, `getActivityTitleText`, `shouldShowAds`, `setMainLayout`, a public `getThemeResId` and `initViews`, so every one of those overrides is orphaned or missing.

The fix is to name the real API. The class implements `ViewPager.OnPageChangeListener`, and its three callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` needs the third `int` argument the interface declares, even though the body only uses the position. The bodies stay as they are. Scrolling refreshes the page at the position, and `updatePhotoFragment` drops the next one when it is past the end. Selecting a page clears `pager.activeChild` and refreshes the selected page. `PhotoViewPager` still exposes `activeChild` as package-visible, so that still works. The permission check goes through `ContextCompat.checkSelfPermission`.

For the dialog I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and then `create().show()`. That is the same form the gallery list screen is moving to, so both screens read alike. The old chain never showed which labels it used, so OK and Cancel are my choice here, and the caller's listener has to keep telling the two buttons apart by `which`. The explicit labels matter. A builder button without text probably would not show at all, and the user would be left with no way to grant or decline.

For the base class, I rename each override to the declared method. I keep `"Photo"` as the title text and keep the `activity_000_classes` array. `getThemeResId` has to become public because Java will not let an override narrow the base's public visibility. Its body, which swaps unpinned detail themes for pinned ones, stays unchanged. The ad helper becomes `MivorioActivity.AdState`, and the screen calls `shouldShow(this, "none")`. That returns false, so `initViews` skips `setupAds` and this screen shows no ads, as before. One wrinkle: a separate top-level `AdState` holds interstitial timing constants. Qualifying the nested class through `MivorioActivity` keeps the two apart. `shouldShow` is static, so calling it through the `adHelper` field compiles but may warn.

Order in `onCreate` matters. The base `onCreate` sets the theme from `getThemeResId`, calls the framework, then calls `setMainLayout`. This screen extends `MivorioActivity` directly, not `MivorioRecyclerActivity`, so it has to call `initViews` itself right after `super.onCreate`. That is where `initActivity` used to be called. The caption state restore after it stays where it is. Other subclasses of `MivorioActivity` will need the same renames. I should check each one rather than assume it already matches.

A test should check that the screen compiles and opens with the pinned theme when an unpinned detail theme is configured. Swiping should refresh the current and next photo and clear the active child when a new page is selected. When a rationale is due, the permission dialog should show both buttons, and each should reach the listener with a distinct button id. With the "none" setting, no ad setup should run.